PublishWorker carries some leftover clutter that makes it harder to read than it needs to be. There is a throwaway port string variable. The media upload step declares the local file as a nullable var, assigns it in both branches of a scheme check, and then null-checks it. The behaviour is correct, so the goal is tidier, more idiomatic Kotlin that is easier to review. Port fallback and media-upload behaviour should not change at all.

Right now doWork copies ftpSettings.port into portStr only to call toIntOrNull on it, with a fallback to 21. I can call toIntOrNull directly on the setting and keep the fallback and its comment. In uploadMedia, localFile starts as a nullable var set to null. Both branches of the uri.scheme == "file" check then assign a File: the file branch uses uri.path!!, and the other uses uri.path or an empty string. Since every branch assigns a non-null File, the later localFile != null check can never fail. I'll make localFile a val bound to the if-expression, which gives it a non-null type, and drop the null check so only exists() remains.

I still need to check the edge cases. A file URI with a null path still throws in the first branch. It is still caught by the surrounding try, so that item is still skipped. Any other scheme with a null path still becomes File("") and fails exists(). I'm not merging the two branches, because they differ in null handling. A matching cleanup in PropertyAddEditViewModel drops a this@ qualifier on agentId. Since that is probably just as behaviour-neutral, tests should confirm that a blank or non-numeric port still yields 21 and that a missing media file is still skipped.